The continue/back click observer on the manual password screen is hard to read and maintain. Its calls go through opaque helper names (a `factory` field on `NetworkMonitor`, an `r_2.a(...)` helper with magic `0, 1, null` arguments), a separate coroutine class, and a popup constructor filled with placeholder values and a bitmask. The wanted result is an observer that calls `NetworkMonitor`, the listener and `DialogRequest.ShowPopup` through their readable APIs and behaves exactly as it does now. The sibling observers are getting the same cleanup, so the screens stay consistent.

The observer ignores every view id except `back_btn`, `close_iv` and `continue_btn`. For continue, it asks the network monitor whether a connection is reported. If one is, it launches activation on `GlobalScope` through a dedicated `ActivationCoroutine` object that is handed `this`. If not, it shows an error popup whose `DismissOnlyHandler` button only closes it. Back and close go through `d.e.a.b.c.l.r_2.a(ManualPasswordFragment.getListener(owner), 0, 1, null)`. Nothing here is wrong at runtime. The problem is that none of these calls says what it does, so I want the same behaviour expressed through names a reader can follow.

I will reach the monitor through `NetworkMonitor.Companion.getInstance()`. I will replace the coroutine class with a lambda passed to `launch` that runs the activation logic for this observer and returns `Unit`. I will call `owner.getListener().setCounter()` directly, and use the five-argument `ShowPopup` constructor. I am keeping the `launch` call itself, with the same scope, context and start mode, so threading does not change. `PinEntryObserver`, `ActionObserver` and `QrScanObserver` get the same treatment, so the pattern matches across them.

Two things need a look. First, the old constructor passed `null, null, false` together with the mask `224`, which probably means "use the defaults" for the trailing parameters. I have to confirm that the short constructor really yields those same defaults. Second, the lambda ignores its continuation, so the activation function has to be callable as a plain call, and I should check that. Tests should pin down four cases: a connected continue tap launches activation once; a disconnected tap shows the popup with the dismiss-only handler and launches nothing; back and close call `setCounter`; other ids do nothing.